The tests disagree on how a push message reaches the app. The feed-and-push test runs the real FCM path inline: broadcast processor, started service, service start. Other tests skip that path and call onMessageReceived on a freshly set-up service. Those shortcuts do not prove the push goes through the manifest-declared messaging service. All tests should deliver pushes the way FCM does, through one shared path. Each test should move on only after the push has been fully handled.

Today FeedAndPushJobTest builds a RECEIVE intent from the RemoteMessage and hands it to FcmBroadcastProcessor. It takes whatever getNextStartedService returns first and builds SalonFirebaseMessagingService from it. Then it waits for a notification. Elsewhere, AccScreens.tapPush and BookingPush.push call onMessageReceived directly on a setup service. BookingPush follows that with a no-op waitFor. So two of the three callers skip the intent filter lookup and the service lifecycle.

I want one helper in the testing package that all of them call, holding the FCM steps the feed test already uses. I could copy the feed test's block into each caller, but that spreads the same fragile sequence around, so a shared helper is better. Two things need tightening. First, the next started service is not necessarily ours. I should drain started services until the component's class name matches SalonFirebaseMessagingService, and skip any null component. Second, the message is handled on the service's worker thread. Waiting for a notification only works for pushes that post one. Waiting until the service stops itself is a signal every push gives.

BookingPush.push will need the master so it can reach master.app. Its runJobs should run the enqueued new-client job through the shared system-job support instead of KeptJobWork, and only when that job has work. The feed test should still see the notification with id 77 and the SMS-settings action. The tapPush callers should still find their notification by its text.